The welcome screen and the action sheet set the default focus highlight off on their scroll views, but the property name they use does not resolve against the platform `View` API, so the code will not compile. The goal is a clean build with those scroll containers still showing no default focus highlight.

`WelcomeActivity` configures the horizontal pager scroll view and the vertical wrapper built by `scrolling()` with `isDefaultFocusHighlightEnabled = false`. `ActionSheet` does the same on its scroll container. Kotlin builds synthetic properties from Java accessor pairs. An `is` prefix only comes through when the Java getter itself starts with `is`. `View` exposes this flag as `getDefaultFocusHighlightEnabled()` with `setDefaultFocusHighlightEnabled(boolean)`, so the property Kotlin offers is `defaultFocusHighlightEnabled`, and the `is` form is probably an unresolved reference. I could call the setter explicitly, but renaming to the synthetic property keeps these blocks consistent with their neighbours, such as `isFillViewport` and `overScrollMode`.

The intent does not change: these containers should not draw the focus highlight. The accessor exists only from API 26, so I should confirm the module's minimum SDK covers that. I should also search the remaining sources for other uses of the wrong name. The real check is that the project compiles. Beyond that, a focused scroll view on the welcome pages or in the action sheet should draw no default highlight.